The class every ad type uses to download an advertised app's APK is called AppUpdateManager. The name suggests it updates the host app, which misleads readers of the ad code. It should carry a name that says what it does: a per-ad download helper.

Today InteractionAdImpl keeps an AppUpdateManager field that startDownload creates on the first download click and reuses until the dialog is dismissed. The same pattern appears in FeedInteractionHelper, FloatIconAdImpl, ButtonAdImpl and BaseExpressAd. None of these manage updates of the host app. The class only fetches the ad's download URL, reports progress through a BxmDownloadListener, and registers an install receiver. The name is the whole problem, since nothing in its behaviour is wrong.

I'm renaming the class to DownloadHelper, which matches the field name downloadHelper that most callers already use. I'll also update every declaration and construction site, the TAG string, the "this manager" comment, and the AdData javadoc on getDownloadUrl. Behaviour stays the same, so no new test logic is needed, only a clean build. I still need to check reflection, ProGuard rules, and log filters that reference "AppUpdateManager" by name.